Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper 10 ms, sleep 10 ms, repeat until a condition holds or a step limit runs out. The copies can drift apart. We want one shared wait used by every test, keeping each caller's step limit and assertion message unchanged.

In DemoFragmentTest, waitFor loops up to 1000 times. Each pass calls shadowOf(getMainLooper()).idleFor with Duration.ofMillis(10), then Thread.sleep(10), and finally it asserts the condition with the given message. SsdpDiscoveryTest and MainActivityTest have the same loop with 500 steps, and SenderSessionTest has it with 1000 steps and a message that appends the posts. I want a single helper, MainLoop.runUntil(condition, steps), in package app. It returns whether the condition held and leaves the assertion to each caller, so each test keeps its own message. The helper does not assert anything itself, because SenderSessionTest needs to add the posts to its failure text.

The helper has to check the condition once more after the loop and return that result. That keeps the old behaviour where the last step can still succeed. Once the loop moves into the helper, this file no longer needs the getMainLooper static import or the java.time.Duration import. shadowOf is still imported, and I still need to check whether other code in the file uses it. The step counts stay at 1000 here and in SenderSessionTest, and 500 in the other two classes. The existing tests are enough to confirm nothing changed.